Incoming group messages are filtered and saved through the wrong helpers. Whether to skip a message should depend on the user's message setting for that group, and stored messages should land in the group message store, not the generic message path. As it stands, group messages may be dropped or misfiled.

In GroupMessageService, each received group message is checked with ChatDbUtil.isRepeatGroupId(fenberixId, gId). A result of 4 skips the message, and any other result builds a GroupMessageItem and stores it through MessageStore.saveMessage. The comparison against 4 reads like a group message-setting value, not a repeat-check result. The message being built is a group item, so it belongs in the group store. I plan to call ChatDbUtil.getGroupMsgSet for the skip decision, keeping the same "!= 4 stores" rule. I will save through MessageStore.saveGroupMessage, which gates the EventBus post and the group-info lookup as before.

I still need to confirm that getGroupMsgSet returns an int where 4 means skip. I also need to check that saveGroupMessage returns true only on a successful insert. A test should cover two cases: a group whose setting is 4 stores nothing and posts nothing, while any other value stores the item and posts it to EventBus.